The class behind the float ball's web panel is named FloatBallController2. Its method that shows the panel is called removeView and takes a View argument that it never uses. Both names mislead anyone who reads the code. The panel controller and its show action should have names that say what they do, with behaviour left as it is.

Today FloatViewManager binds and loads the panel through FloatBallController2.Holder.INSTANCE. It passes the ball controller a tap callback, `() -> FloatBallController2.Holder.INSTANCE.removeView(null)`. That method checks panelView and the activity, then shows the panel over the activity, so "removeView" describes the opposite of its job. The View parameter goes unused; the import of android.view.View appears to exist only for it. I'm renaming the class to FloatBallPanelController and the method to showPanel() with no parameter. Holder, panelView, panelDialog and dismiss(true) keep their names and behaviour. A compatibility alias isn't worth it for an internal class in the floatball package.

Every reference has to follow the rename. That means FloatBallController's teardown call to dismiss(true), FloatViewManager's import, the show and dismiss paths with their comments, and the FloatBallControllerTest and FloatViewManagerTest assertions on panelView and panelDialog. The existing tests already pin the behaviour I care about. After attach the panel loads the configured URL, dismissFloatView clears panelView and leaves the ball in place, and tapping the ball shows panelDialog, including after the ball view is re-created.